When the agency register-info or my-labor request comes back with no response object at all, the failure branch calls `response.getMessage()` and crashes. Instead, clients should be told the request failed through `onGetRegisterInfoFail` and `onGetMyLaborFail`, with a null message when nothing is available.

In both callbacks in `AgencyCoreImpl`, the code checks whether the extracted `data` is non-null. If it is, it notifies `onGetRegisterInfo` or `onGetMyLabor`. Otherwise it falls into the else branch and calls `response.getMessage()`. That branch is reached exactly when something went wrong, and a missing response is probably one way to get there, probably a network error or a failed parse. In that case the listener never hears `onGetRegisterInfoFail` or `onGetMyLaborFail`, and the exception replaces the failure notification. In the my-labor path, the `call` consumer that runs after `notifyClients` is probably skipped too.

The smallest fix is to guard the message lookup with `response != null` and pass null when there is no response. I could return early or substitute a default error string. But an early return would silence the failure callback, and the clients' handling of a null message still needs a look. Tests should cover a null response in both paths and confirm that the fail notification fires with a null argument and that the my-labor consumer still runs.